The generated serializer classes import core serialization types such as UnknownFieldException, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from scattered local packages (serialization, exceptions, builtins, internal, errors). These should resolve to the standard kotlinx.serialization types, so that every model shares one consistent set of serialization classes.

In this file, UnknownFieldException comes from exceptions, while GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from serialization. The related serializer files use different packages for the same types: internal, builtins, errors and serialization. Yet they already take CompositeDecoder, Decoder and Encoder from kotlinx.serialization.encoding. This mix means one logical type can be referred to through several package names. Those references probably need to point at kotlinx.serialization.UnknownFieldException and kotlinx.serialization.internal for the serializer classes and descriptor.

I only repoint the imports here. DescriptorUtils, ObjectEquality, SectionListHeader and CacheDirectory stay as they are, because their proper home still needs a look. The same retargeting applies across the sibling serializer files, including BooleanSerializer, IntSerializer and LongSerializer where they are used. Any leftover local copies may become unused and should be checked. A test should decode a payload containing an unexpected field index and assert that kotlinx.serialization.UnknownFieldException is thrown. It should also confirm that a round-trip through the generated serializer still compiles and works.